The title-item attribute applier tints the left icon with a hard-coded numeric color resource ID. That value is not stable across builds, so the tint can break or pick the wrong color whenever resources change. It should refer to the intended icon-tint color by its resource name.

In ItemTitleAttrsApplier, when attribute 0 of the TypedArray is true (it defaults to false), ivLeft's imageTintList is set from t.resources.getColorStateList with the literal 2131099825. Resource IDs are generated at build time and move when resources are added or removed. A literal like this can silently resolve to some other color, or to nothing. I'll import the app's R class (io.belvinor.match.R) and refer to the color by name as R.color.item_icon_tint.

A named color resource has to exist, so I'll probably need to add item_icon_tint to the color resources if it isn't already there, and check that it holds the color the number pointed to. The surrounding behavior stays the same: the title lookup through findParentWhere, the tint only when attribute 0 is true, and the layout's image kept when attribute 1 is missing. A test should check that with attribute 0 true, ivLeft gets the item_icon_tint color state list, and that with it false, no tint is applied.